The content writer that emits tracked-change markers, latent-style exceptions and style definitions no longer lines up with the model classes it reads from. It refers to fields and accessors by names the model does not carry in that form, so the writer does not build, and nothing can be exported. The writer needs to read each value (`w:semiHidden`, `w:uiPriority`, `w:unhideWhenUsed`, `w:qFormat`, `w:basedOn`, `w:next`, `w:autoRedefine`, and the tracked-change index pair) from the member that actually holds it. The XML it produces should stay the same. Until this is fixed the document export path is unusable.

Three places in this writer are affected. When it writes a tracked change, it records the change id in a map and builds a `NamedElement`. It copies `displacedByCustomXml` onto that element. If the first index is non-negative and the second is too, it sets the element's index and parent index. For latent-style exceptions, it compares each attribute on `record` against the defaults in `recordState` and writes only the ones that differ. For style definitions, it writes `w:name`, `w:aliases`, `w:basedOn`, `w:next`, `w:link` and a run of flag attributes from `styleEntry2`.

The problem is that the writer addresses those values through names that the model types probably no longer expose. On the tracked change it reads `indexInLine` and `parentSectionIndex`. On the record it reads `semiHidden`, `uiPriority`, `unhideWhenUsed` and `qFormat`. On the style entry it calls `getBaseId()` and reads `nextId`, `autoRedefine` and `qFormat`. The members that hold this data are `colFirst` and `colLast` on the tracked change. On the record they are `underline`, `fontSize`, `strikeThrough` and `italic`. On the style entry they are `getNumberingLevel()`, `hasLevelInRange2`, `autoUpdate` and `quickFormat`. Several of these names are unclear for what they carry; a priority stored in a field called `fontSize` reads oddly. I will still point the writer at them and leave renaming the model for separate work. Separately, the writer assigns `namedElement.displacedByCustomXml`, but `NamedElement` has no such member. It needs a public int field next to `name`, `level` and `flags`, or the assignment cannot compile.

I am choosing to rebind the reads in the writer rather than add compatibility getters or rename fields in the model. The writer is the only consumer I am touching. Renaming model fields would spread across every reader and writer that uses them. Adding alias accessors would hide the mismatch instead of resolving it. Keeping the edit to one-to-one swaps means the conditions and emitted attribute names stay exactly as they are. The guard structure stays too: `n >= 0`, then the nested second-index check, then `setIndex` and `setParentIndex`.

Edge cases follow the existing logic. The parent index is set only when both indices are non-negative. `w:next` is written only when its id differs from `styleId` and passes `CharUtils.isValidId`. `w:basedOn` is still gated by `isValidId` on the same value that is resolved. For the qFormat comparison on the record, equality with `defaultQFormat` still clears `qFormatChanged`. Only the source of the value changes. Some neighbouring flags are not part of this edit: `w:hidden` from `keepLines`, `w:uiPriority` from `outlineLevel`, and `w:locked` from `bold`. They still deserve a look to confirm they read the intended members.

Beyond `NamedElement`, other writers or readers that use the old names probably need the same treatment. I will search the project for `indexInLine`, `parentSectionIndex`, `getBaseId`, `nextId` and `autoRedefine` before I consider this done.

A test should export a document containing a tracked change with both indices set and one with a negative second index. It should check that the parent index appears only in the first case. It should include a latent-style exception whose semiHidden, priority, unhide and qFormat values all differ from the defaults, and assert each attribute appears with the right value. It should also include a style with a base, a distinct next style, autoRedefine and qFormat set, and check the emitted attributes. Finally, a style whose next id equals its own id should produce no `w:next`.